After a successful login, the rest of the app is never told that the user is now signed in. Other screens and components keep showing stale, logged-out state until they are reloaded. Logging in should notify the rest of the app so it can refresh at once.

In LoginManager's response handling, the success path calls saveLoginUser(user) and then mListener.onLoginSuccess(response). That listener reaches only the caller that started the login. Nothing else in the process learns that the session changed. Screens that are already open probably keep the user data they loaded earlier. The fix is to broadcast a login event right after the user is saved and before the listener is called, so any receiver that reads the cached user gets fresh data.

I am putting the sending logic in IntentManager's sendLoginBroadcast, taking mActivity, rather than building an Intent inline. That keeps the action name in one place for senders and receivers. Other components still need receivers registered for that action, and those need a look. The early break on the failure path must not send the broadcast. A test should check that the broadcast fires once, only on success, and after the user is saved.